When a page load fails and the user taps retry, the failed load runs again on whatever thread called retry(), which is usually the main thread. That can block or freeze the UI. Retry should re-run the failed load off the caller's thread so the screen stays responsive.

Today retry() takes the stored retryAction, clears the field, and invokes the action inline. The loads stored there probably do blocking work, since the file imports runBlocking, and retry is typically called from a click handler. So the main thread ends up doing the network or database call. I'll start the action on a new thread instead. Kotlin's thread helper is the lightest fit, since the data source has no executor or scope of its own to borrow. Handing off to another thread also means retryAction is written and read from different threads, so I'm marking the field @Volatile to keep the clear in retry() and any later reassignment visible across threads.

The read-then-null step is still not atomic, so two very fast retry taps could both run the action. That is a possible follow-up. A test should check that retry() returns without running the action on the calling thread, that a null retryAction does nothing, and that the field is cleared before the action runs.